The phone-binding screen still uses the old logging call (`LogUtil.debug`) and the old name for its countdown timer task. The rest of the app is moving to the renamed logging helper and the tidied-up names. This screen needs to follow so the app builds and behaves the same.

Right now `startCountdown` sets `countdownSeconds` to 60 and schedules a `BindPhoneTimerTask` on a new `Timer`, with no delay and a 1000 ms period. The request that binds the phone logs `AuctionConstants.pushAlias` through `LogUtil.debug`. Across the other screens, `LogUtil` now comes from `com.norlerel.sale.util`, and calls go through `log` instead of `debug`. The countdown task class is probably being renamed to `BindPhoneCountdownTask` in the same cleanup. Left alone, this activity would no longer match the helpers it depends on.

I only swap the names. The logged text stays the same, and so do the countdown's start value and schedule, so the change is purely mechanical. I should not add a wrapper that keeps `debug` alive. Some screens in this cleanup also fix their `LogUtil` import, so this file's import still needs a look. A test should confirm the screen compiles, the countdown starts at 60 and ticks once a second, and the bind request still logs and sends `user_id`.